Several Boolean flags, such as the chat page's "peer sent a text" flag on CacheData, the mixed-stream video switch and the live room's "joined IM group" flag, have names that don't read as yes/no questions. Give them consistent is-prefixed names without changing any behaviour.

In the chat activity, onRecvC2CTextMessage sets CacheData.input to true on any incoming C2C text, and onDestroy sets it back to false while it cancels inputTimer and removes msgListener. mixVideo and LiveRoomFragment's joinRoom follow the same bare-noun pattern. Nothing is broken. The names just hide the fact that they are Booleans. I'd rather rename the declarations and update every caller than leave deprecated aliases behind, because the compiler will flag any reference I miss.

The risky one is mixVideo. It is backed by Preference under the key "isMixVideo", so the renamed property has to keep that exact key, or users lose their stored mixed-flow setting. The input flag is plain in-memory state, so it has no persistence concern. Both writers in the chat activity must move together, and I still need to search for any reader of the flag. A check should confirm that the flag is true after a C2C text arrives, false after onDestroy, and that the mix switch still reads its previously saved value.